The reject-reasons screen logs "dispatch_rejected" whenever its view is created, so the event fires when the screen opens, not when a dispatch is actually rejected. The completion handling also repeats on every recomposition while the reject stays complete. The event should fire once per completed reject, and completion handling should happen once. The binding should also be released when the view goes away, not when the fragment is destroyed.

Today onViewCreated logs both "RejectScreen" and "dispatch_rejected" each time the view is built. That makes the reject metric count screen opens, including ones where the user backs out. Inside the Compose content, the uiState.completed branch runs on every recomposition while completed stays true. That can reset activityViewModel more than once. The binding is nulled in onDestroy. Because the view can be torn down and rebuilt while the fragment lives on, the old binding outlives its view.

My plan is to move the reject event into the completed branch and clear completed right away with rejectViewModel.update { copy(completed = false) }. Clearing the flag is what makes the branch fire once per reject. Without it, moving the log would only turn one wrong count into a repeated one. The "RejectScreen" log stays in onViewCreated because a per-view-creation count is correct for a screen view. The isFromContact check still decides whether to reset the activity view model. I'm moving the binding cleanup to onDestroyView, which matches how LoginFragment handles its binding. A test should confirm that opening and closing the screen logs no reject event, that one completed reject logs exactly one event and resets once, and that a from-contact reject logs but does not reset.